On the store owner's order list, the same orders can appear twice in a tab. This happens when a new load of a tab starts while an earlier load of that tab is still running. A pull to refresh, a search, or switching away and back to the tab can all start such a load. When both loads finish, both add their page to the list. The page counter can also move forward for a load whose results no longer matter. Each order should appear once, and paging should stay correct, no matter how quickly the user pulls, searches or switches tabs.

Today each GetStoreListThread records the current tab type when it is created and fetches a page in the background. If the server returns at least one order, the thread increments that tab's page counter (pageAll, pageWaitPay and so on) from the background thread. It then posts REFRESH_VIEW with itself. The handler appends the thread's loaded orders and loadedGoods to that tab's parent and child collections without any check. So when a second load of the same tab starts before the first one finishes, both results get appended. A search followed by a quick tab switch and return is enough to trigger this, and the order appears twice as often as it should. The early load also bumps the page counter, so the next pull can skip a page.

Cancelling the older thread would not fix this. It is blocked in network work, and nothing in it checks for interruption. Clearing the lists when a new load starts does not help either, because the old thread still appends afterwards. What I need is for the handler, which runs on the main thread, to tell whether a finished load is still the latest one for its tab. I'll keep a per-type counter, one slot per tab, so five slots for types 0 to 4. Each thread takes the next number for its type when it is constructed and sends that number back in arg1. The handler applies the result only if arg1 equals the current count for that type. A stale load still reaches the handler, so the pull-to-refresh indicator still ends and the view still redraws, but it adds nothing.

The page increment has to move to the same place. Instead of changing the counters from the worker, the thread will only note whether the page counted, as 0 or 1, and send that as arg2. The handler adds arg2 to the right page counter only when the load is current. That way a discarded load can't advance paging, and the counters are only touched on the main thread. The rule stays as it was: the counter advances only when the server returned at least one order. The old type-4 branch becomes the handler's final else, which covers the same tab.

The counter is incremented in a field initializer, so it runs on whichever thread constructs GetStoreListThread. That is probably always the UI thread, from click and pull listeners, but I need to check every construction site. If one isn't, the increment and the handler's comparison could race. Loads of different tabs don't invalidate each other, because each type has its own slot, so a load for a tab the user has left still fills that tab when it is current. I also still need to check whether the pull and search paths reset that tab's lists and page counter before starting a load. The latest load assumes it starts from that state.

The comment on GetStoreListThread should now say that it passes the page step to REFRESH_VIEW, and that the handler applies the results only if no later load of that tab has started. The comment about the counter advancing only when orders came back still holds, because it now describes advance.

For the test, the existing store owner test already checks the order count after a search on the wait-pay tab. I'll extend it: start a search, then switch to the all tab and back to wait-pay while the search is still loading, let things settle, and assert that the order number appears exactly as often as before. Before this change it would appear more often, because both loads append.